The restart lambdas that re-invoke composables, such as AccountList, pass their changed mask through an unclearly named helper, J.d_2.V. We want them to use Compose runtime's own changed-flags update instead, so that recomposition follows the runtime's rules and readers can see what the call does.

Right now AccountListLambda.invoke calls ComposeUtils.AccountList with the captured accounts, selected and onSelect, plus the composer, and a changed value of J.d_2.V(this.changed | 1). The name V says nothing about its purpose. The mask it is given always has bit 0 set, so the restart never passes that bit clear. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent obvious and keeps the flag handling in the runtime rather than in a local helper. I also considered giving V a clearer name, but that still leaves a duplicate of behaviour the runtime already owns.

In this file I only need to import RecomposeScopeImplKt and swap the call. The `| 1` stays as it is. The same swap has to happen in every restart lambda that calls V: ConfirmDialogRestart, ScreenContentLambda, StringComposable, RepoDialogContent and the rest. Where comments mention V, they should mention updateChangedFlags instead. Whether J.d_2.V is still used anywhere after that needs a look. A test should pin down that a restarted AccountList receives the converted flags with bit 0 set, for example for inputs 0 and 6.